The header composable still takes its title color and style from the old news theme accessor and uses letter-named slots like `b` and `k` for its icon tint and background. Header styling should follow the shared Iol theme used by the other screens, so colors and text styles match across the app.

Right now `ComposeHeader` mixes two theme sources. The title text reads `NewsThemeAccessor.getColors().b` and `NewsThemeAccessor.getTypography().b`. The navigation icon tint and the bar's `backgroundColor` read `AppTheme.LocalColors.current` with the old single-letter slots `b` and `k`. Other composables such as the section title, the image label and the zodiac list are moving to `IolThemeAccessor` with numbered slots. I'll map the same way they do: `b` becomes `color03`, `k` becomes `color12`, and the title style becomes `typography.text02`, which matches what `SectionTitle` uses for its title.

I'll keep the icon and background reads on `AppTheme.LocalColors.current` and only rename the slots, not switch to the accessor. The `WeatherSection` change takes the same split for its background. The padding, ellipsis and single-line settings stay unchanged. I still need to confirm that `color03` and `color12` exist on the `LocalColors` type and on the accessor. A screenshot test should check that the title color and background match the section header's palette.